When the user has a system font size other than the default, the decade title on the year picker, like "2020 ~ 2029", comes out the wrong size in both portrait and landscape. The month picker's title has the same fault. The title should scale with the screen and still respect the user's font scale, not grow or shrink unexpectedly.

In SelectYearActivity the title size is rescaled by taking mTitle.getTextSize(), which is in pixels, multiplying by mScaleX in landscape or mScaleY in portrait, and passing the result to setTextSize(), which expects sp. To turn pixels back into sp the code divides by dispMetrics.density. But the sp-to-pixel conversion also uses the font scale, and density leaves it out. With any font scale other than 1, the font scale gets applied a second time on top of the screen scaling. The correct divisor is dispMetrics.scaledDensity, since it includes the font scale, and only the font scale separates it from density. I'll change both branches and update the comment to say why.

Another option would be to call setTextSize with TypedValue.COMPLEX_UNIT_PX and skip the division. Using scaledDensity keeps the current style, and SelectMonthActivity gets the identical fix, so the two screens stay consistent. A test should set a font scale other than 1 and check that the title's pixel size equals the original size times the screen scale factor, with no extra font-scale factor, in both orientations.